On the reward card of the ad SDK, the download button's word appears twice. The sensor hint laid over the button already carries the button's word ("Open"), and the button also draws its own label underneath. The button should show that word only once.

Right now DownloadButtonView.onDraw always ends with super.onDraw, so the TextView draws its label every time. When the sensor is enabled, the card lays the sensor action hint (qy_card_sensor_action_desc) over the button, and that hint text ends with the button's word. The result is two overlapping copies of the word. The simplest fix is to leave the card's hint alone and have the button skip its own text draw when sensorEnabled is true.

One exception: according to the card's behaviour, the hint hides while a download runs. So I keep drawing the label when status is STATUS_DOWNLOADING, otherwise the progress fill would have no text. The test in AdLibrariesTest (SDK-09) opens a reward page and checks that the hint is shown and ends with "Open". It then draws the download button onto a bitmap canvas and asserts that the shadow canvas recorded no text.